When no interstitial is loaded and the ad counter is a multiple of 3, clicks never advance the counter. Every later click keeps taking the ad branch, so the helper never loads a new ad and ads stop appearing for the session. Each click that shows no ad should advance the counter, so the next ad gets loaded.

In DialogActionListener's click handler, when AdState.adCounter % 3 == 0, the code shows AdManager.interstitialAd if one is loaded and returns. If none is loaded, it falls through to start the download and leaves the counter alone. Only the else branch increments it, and that branch is also where an even count triggers homeFragment.interstitialAdHelper.loadAd(). So once the counter reaches a multiple of 3 with no ad ready, it stays stuck there. The load path is never reached again, and the current comment calls this intended. The fix is to increment adCounter in the no-ad fallthrough and update the comment to match.

The same stuck pattern appears in the other ad-gated listeners, so I'm applying the same increment on their no-ad paths. The ad-showing path stays as it is, since its callback handles the counter. A test should start at 3 with interstitialAd null, click, and expect the download to start and the counter to become 4. The following clicks should then reach loadAd on the next even count.